View lookups across the app are written in an old, noisy style. They fetch a plain View and then cast it, repeat a type argument the declared field already gives, or use a fully qualified Build reference. This clutters the code and hides the real types from the compiler. The wanted outcome is lookups that let Kotlin infer the type, with the same behaviour and no leftover unused imports.

In MainActivity, validation() fetches name, mobileNo and emailText as a View and then casts each one to EditText. onCreate passes CheckBox explicitly to findViewById even though check is already declared with its type. checkPermissions compares against android.os.Build.VERSION.SDK_INT, although Build is already referred to unqualified on the same line. Because findViewById is generic, an assignment to a typed property can infer T. So the explicit casts and type arguments add nothing, and the casts also skip the compile-time type link. I drop them and keep the `!!` on check, since I only want to tidy types, not change null handling.

The same pattern appears in fragments, adapters and activities elsewhere. Where the target is a fresh local val with no declared type, as in HolidayList, YouTubeVideoList and OptionCallsPerformance, inference has nothing to work from, so I pass the type argument instead of casting. Once casts through View are gone, some files no longer use android.view.View, and those imports have to go, as in PaymentEndStage. I also remove a redundant cast on AlertDialog.Builder.create() there. Nothing in behaviour should change. The app should build cleanly, and the screens should still find their widgets, which a launch of each affected screen would confirm.